SignalMapMeasurementTechnicalDetailPresenter_Factory declares three provider fields, but nothing ever assigns them. Callers have no way to hand it the coverage-level use case, analytics tracker and feature-flag providers. So get() cannot build the presenter. The factory should be constructible with those providers so the presenter can be created.

Right now the factory holds useCaseProvider, trackerProvider and featureFlagProvider as private fields. get() calls newInstance with each provider's get() result, but the class has no explicit constructor that fills those fields. They stay null, and get() would fail as soon as it is called. Several sibling factories have the same gap, such as TechnicalResultDetailPresenter_Factory, ThreatHelpViewModel_Factory and the various tracker factories. I'm closing it in all of them the same way.

I'll add a public constructor that takes a Provider for GetCoverageLevelUseCase, SignalMapMeasurementTechnicalDetailAnalyticsTracker and GetFeatureFlag, in that order, and assigns each to its field. That order matches the order get() passes arguments to newInstance, which keeps the wiring readable. A static create method would be another option, but it still needs a constructor behind it, so the constructor is the minimum. Wherever this factory gets instantiated probably needs a look, to confirm the arguments go in this order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those three values.